A logged-out member who taps the gas tab is taken to sign-up, but if they give up and come back, the main screen still has the gas tab selected, with no account to show. They should land on the home tab instead. Also, the gas tab should load accounts whenever it becomes visible, not while another tab is showing.

Right now the fragment calls initData on every onResume, so accounts bound in GasBindStep1Activity show up after returning. But when the activity resumes, a hidden gas fragment reloads too, even if another tab is on screen. Meanwhile MainFragmentManager no longer detaches and reattaches the current fragment after broadcast "2" or "9". It only sets showGasTab and checks rbGas in onResumeFragments. So if the tab is switched by show/hide, onResume may not fire and nothing reloads. I'll guard onResume with isHidden() and also load in onHiddenChanged when the fragment becomes visible. That covers both the resume path and the tab-switch path, without forcing a rebuild of the fragment.

For the abandoned sign-up, the fragment probably starts sign-up for result with request code 100 when logged out. In onActivityResult, any result other than Activity.RESULT_OK checks rbHome on rgMainTabs. The activity's tab listener then swaps fragments, so the empty gas tab is not left showing.

Tests should cover two flows, both starting with a logged-out tap on the gas tab. Backing out of sign-up should leave rbHome checked. A completed sign-up should show the gas tab with its accounts.